ConnectingState still refers to the old type names, api.base.ApiResult and com.google.android.gms.common.api.Api with its Client type, and to a requiredKeys field on the client options. Those names no longer match ClientState and ApiClientImpl, which now use Result, fK and fK.qH. The class should compile against the current interface and controller and keep the same behaviour.

ConnectingState implements ClientState. The interface has moved to com.google.android.gms.common.api.Result for the execute bound and to fK<?> for the API parameter of onConnectionFailure. ConnectingState still declares the old Api<?> and ApiResult signatures, so its overrides no longer match. Its disconnect loop walks controller.clientMap values as Api.Client, but ApiClientImpl now declares clientMap as Map<fK.id<?>, fK.qH>. It also assigns controller.clientOptions.requiredKeys, which probably needs to become scopes on the ClientHub type. I still need to confirm that ClientHub really exposes a scopes field.

The fix is to swap the imports and types so they match what the interface and controller already declare. That means Result in the execute generic bound, fK<?> in onConnectionFailure, and fK.qH as the loop variable. I'm keeping behaviour unchanged on purpose. execute still throws IllegalStateException with the same message. disconnect still calls disconnect on every client, then clears the set to Collections.emptySet(). onConnectionFailure stays empty. ConnectingState2 and the other states need the same alignment. A test should check that execute throws in this state, and that disconnect disconnects every client in clientMap and leaves scopes empty.